The vertical TV guide event adapter no longer builds against the updated GraphQL models and app state store. It still reads each event's channel data through the old fragment field name, selects the listing slice through an old indexed mapper, and passes an old startup error callback. The sibling current-event adapter and the horizontal guide view have already moved to the new shapes. This adapter needs the same update so that the vertical guide still compiles and keeps its behaviour: which row type it picks, how it binds event rows, the live icon updates and the "now playing" check.

Right now the adapter reaches each event's channel data through `fragments.channelEvent` in three places. In `getItemViewType` it compares the first event's start and end against the start of that day to choose type 2. It must satisfy both conditions: start minus start-of-day below `gapMillis`, and end minus start-of-day at least `gapMillis + durationMillis`. Binding a type 1 row pulls the `ChannelEvent2` from the same field, and `isNowPlaying` reads the `end` time from it. The icon-update subscription maps the app observable with `IndexedFunction.INSTANCE` and reports errors through `StartupCallbacks.ON_ERROR`.

The regenerated models expose the channel event as `fragments.channelEventFragment`. The current-event adapter now reads `item.fragments.channelEventFragment`, and I follow the same naming here. The horizontal guide view no longer uses the indexed mapper. It selects the listing state with a lambda that casts the emitted state to `AppState` and calls `getListingState()`, and it logs errors with `Logger2::logError`. This adapter should use that same selector and that same logger. Otherwise it alone keeps depending on helpers the other views have dropped.

I use the inline lambda instead of reviving a shared mapper constant because the horizontal view already does it this way. The cast is needed because the observable's element type is not `AppState` here. Everything else in the chain stays as it is: `.m()`, the `aj.a_2.c` and `fi.a_2.a()` steps, the `EventIconsConsumer`, and the `ji.a_2.c` and `ji.a_2.d` arguments to `.J`.

`isNowPlaying` needs the most care. The short-circuit still keeps `events.get(3)` from running unless the list is longer than `expandedSize`, and the comment says that only protects index 3 while `expandedSize` is at least 3. The second comparison now reads its element through `Utils.fromEnd(events, 1)`, cast to `EventCatalogFragment2.Item`, where before it used `Utils.elementAt(events, 1)`. The cast is probably needed because `fromEnd` returns an untyped element. Which position `fromEnd(events, 1)` resolves to still needs a look, because it decides which event's end time gates the result. The null check on `events.get(0)` before computing `channelStartOfDay` stays. `start` and `end` are still dereferenced without checks.

Beyond this file, the two imports for the logger and the state type have to come in. The `IndexedFunction` and `StartupCallbacks` imports probably become unused and should be checked. A test should pin down several things. The row-type boundary should give type 2 only when both time conditions hold. `isNowPlaying` should return false without indexing when the list has `expandedSize` or fewer events, or when `overlapping` is set. With enough events, it should return true only when the event read via `get(3)` has ended before `now` and `now` is before the end of the element `fromEnd(events, 1)` returns. Finally, listing-state emissions should reach `EventIconsConsumer`, and stream errors should go to `Logger2.logError`.